In the account binding settings screen, the third-party bind/unbind helper names its gearman parameter `it`. That name is then shadowed by the `it` of the nested response lambda, so readers cannot easily tell which value the request fields come from. The parameter needs a clear, descriptive name.

Right now `accountThird` takes an `AccountBandSettingList` item and an `ArizonaGearman` parameter named `it`. Inside the `getScope` block it posts to "/kkaccountThird", reading `mOpenID` and `mNickName` from that parameter for the "openid_login_type" and "nickname" fields. Then `forRequestString` opens a lambda whose implicit `it` is the response, checked with `isSuccess()`. So two different `it` values live in one function. The compiler probably flags the shadowing, and a reader has to work out which object each reference means.

I rename the parameter to `arizonaGearman`, after its type, and point the two field reads at the new name. The lambda keeps its implicit `it`, which now clearly means the response. Naming the lambda's argument instead would leave a function parameter called `it`, which is still misleading. Callers pass this argument by position, so they probably need no change, but I'll check for any named-argument call sites. Behaviour stays the same, and the posted fields are unchanged.